AnnualCourseActivity holds single-use local variables that only pass a value on to the next line. Examples are the share-image download result and the image input stream's source. They add noise and make the code harder to read. The wanted outcome is leaner code with exactly the same behaviour.

Two places in AnnualCourseActivity bind a value to a local only to use it once on the next line. Inside the flow that loads mShareImg, the code stores showLoadingImage(mShareImg) in result and then emits it. Further down, the method that copies the image from urlPath to outputUri stores inputStream.source() in imageSource and then calls buffer() on it to set bufferedSource. Neither local is referenced anywhere else. I can fold each into a single expression: emit the call directly, and chain source().buffer(). Evaluation order and threading do not change. The flow still runs on Dispatchers.IO, and bufferedSource is still assigned, so the existing close and cleanup logic keeps its reference.

The same tidy-up applies to similar throwaway locals elsewhere, such as the title text view in FontSizeActivity, the duplicated string alias in BaseDataBindingNodeProvider, and the repeated name and code copies in HomeSectionAdapter. The AppCompatTextView import, which only that local's type annotation uses, goes along with them. No behaviour should change, so a test only needs to confirm that the share image still downloads, that filePath gets set, and that the copied file is complete.